The calls screen no longer builds. It still imports the old support-library RecyclerView classes while the rest of the screen has moved to androidx and paging. Several of its calls no longer match the classes they use: the layout manager, the repository refresh, the status loader, the proto builders and the status switcher. Its click handlers and observers are numbered dispatcher objects, so no one can tell from the fragment what a tap or a data update does. The screen should compile again and behave as intended, with each handler's behaviour readable where it is attached.

Today the fragment wires nearly all of its behaviour through small objects that take the fragment or another object and a number: `OnClickDispatcher(this, clickArgs, 5)`, `OnClickRunnable(this, 4)`, `LambdaObserver(this, 16)` and `17`, `LambdaObserver(sources, 19)` and `20`, `CallsSourceFunction(viewModel, 0)`, `DispatchRunnable2(boundaryCallback, 10)`, and a `ClickDispatcher2` that wraps another `OnClickRunnable`. What each number selects is unclear from here. Around that, the imports still point at `android.support.v7` RecyclerView and LinearLayoutManager, `LinearLayoutManager` is built without a context, and `onActivityCreated` is declared protected. Several calls target members that the surrounding classes no longer seem to offer.

The cause is a half-finished move to androidx. The adapter is becoming a `PagedListAdapter` using androidx DiffUtil. The details loader now hands back a plain `LiveData` and feeds it from a Room query through a paged data source. The fragment has to follow. I switch the RecyclerView imports to androidx and pass `getContext()` to the layout manager. I make `onActivityCreated` public so it matches the override. I also update the renamed entry points: `resetBoundaryCallback()`, `CallsStatusLoader.load`, the status converter's `convert`, `createBuilder()` with `MessageBuilder.isBuilt`, and `CallsStatusSwitcher.start`. The permission callback receives a result code, so the flag should be `result == 0` rather than the raw value.

I could keep the numbered dispatchers and fix only the imports. But the dispatchers are the part nobody can read, and some of them probably depend on classes that are being reworked. Writing each behaviour as a lambda or a named private method keeps it next to where it is attached. Each handler becomes explicit:
- The Ads Go pitch click navigates with the UTM bundle.
- The external-URL click opens `adsUrl`.
- The paged list goes to the adapter.
- The load state drives the refresh spinner and the empty and error views.
- The learn-more button opens the education page.
- The old list's switchMap builds an `AdsGoCallsLoader` from the helper's context, database and executor.

The contact refresh after an edit gets its own method. It runs inside a database transaction on the boundary callback's executor. It reads every `CallDetails` row, rebuilds each one with the contact name and id looked up from the national-format number, and writes them back.

Edge cases I need to handle:
- `showCalls` only reveals the list when the page is non-null and non-empty.
- `SUCCESS_EMPTY` shows the empty state only when the adapter has no current rows; otherwise it just stops refreshing, so stored rows stay visible.
- In the contact reload, nullable text columns are read as null. The cursor and query are released in a finally block.
- A blank page token takes `onUpdate`; any other token takes `onInsert`.
- `isLoading` is cleared only after the batch write. If anything throws earlier, the flag stays set and later edits won't trigger a reload. I should keep that in mind rather than assume it recovers.
- The merged pair for the old list reads `getTripleInstance().getValue()` when the refresh flag fires. Whether that value can still be null at that point needs a look.

Beyond this fragment, the adapter, the loader and the boundary callback must expose what I now use: `database`, `context`, `pageToken`, `accountName`, `parent`, and the lookup helpers. The `CategoryDataViewModel.helper` slots have to hold a Context, an AppDatabase and a RequestExecutor in that order. I'll check each against its class.

A test should pin down these behaviours:
- Each click target reaches its navigation, URL, dialog or education page.
- An empty `SUCCESS_EMPTY` shows the empty state, while a non-empty list only stops refreshing.
- The contact reload rewrites every row with fresh contact fields and leaves the other fields unchanged.
- The reload picks `onUpdate` versus `onInsert` by whether the token is blank.
- `isLoading` is false after a successful reload.